In the invoice editor, tapping the address area does nothing useful today, so a user can't set a billing address for a document or save it back to the customer. Tapping the address or billing/shipping area should open the address dialog. What the user enters should be stored with the document in the place the billing details view reads from. The "update to customer" option should also copy it onto the contact's billing fields.

At present the editor loads a document's contact and number but ignores its folder column, and nothing is wired to layoutAddress or layoutBillingShipping. So there is nowhere to keep a per-document address. I'll give the fragment a folder JSON object, loaded from the folder column when an existing document opens and falling back to empty on bad JSON. The address is written there under Billing = "1" with Billing_Add as a nested JSON string, because that is the shape BillingDetails reads. I'd rather reuse that existing format than add new columns. The dialog, the contact's ba_/sa_ columns and the folder keys share the same field names (street1 through zip, capitalized in the folder), so one array can map between them. Shipping uses the Secondary keys and sa_ columns in the same way.

The test I'm adding in the extras suite adds a line, taps the address area, finds the dialog by its "address" tag, fills in the street and city, ticks update-to-customer, taps Done and saves. It then checks three things. The folder's Billing is "1". The city inside Billing_Add is "Leeds". And people P-1 now has ba_street1 "1 Mill Road". Together these pin down both the document copy and the write-back to the contact.